Callers reach store state through several different intermediate accessors on StoreManager, such as getStoreData(), getService() and getProvider(). They reach app config through AppConfigHolder's getConfig(). StoreTagLoader and its neighbours should read the current store, the store list and the config values through the single consolidated entry points now used across the app. That keeps one source of truth for the selected store and for tag-source and click-store settings.

Right now StoreTagLoader reads isTagSourceEnabled, getClickStoreId and getClickVenderId from AppConfigHolder.getInstance().getConfig(). It reads the current store and the store list through StoreManager.getInstance().getStoreData(). The StoreManager class keeps mCurrentStore and mStoreList itself and exposes getCurrentStore() directly. HomePage and TrackerUtils are moving from getService() and getProvider() to direct StoreManager calls. They are also moving from getConfig() to getCartPageView() on AppConfigHolder. So this loader has to follow, or it keeps going through an accessor layer the rest of the app no longer uses. I'm not adding new flat methods or wrappers, because the consolidated accessors already exist. Matching them is the least surprising route.

The logic stays as it is. The null checks on the store and the store list, the empty serviceUrl and storeIds early returns, and the TextUtils.isEmpty guards on clickStoreId stay unchanged. One thing to check is that StoreManager.getStoreList() returns the same list that getStoreData().getStoreList() did. It should also still return null before the list has loaded, so the early return keeps working. I also need to confirm that getCartPageView() carries the same tag-source and click-store values as getConfig(). A test should pin down that the loader picks the current store's ids when tag source is off. It should also check that the click store and vender ids reach the request params when they are set.